The offers search screen has no check for an offer that comes without an image. Today's sample data only holds offers that have one. Add such an offer, "Prima consulenza gratuita", to the data the offer lists show. Its row should still appear, with a placeholder image, both in the simple and advanced search and when reached from the activity search. A missing image should never drop an offer or break the list.

Right now the offer tests in RicercaOfferteTest and RicercaAttivitaTest expect the offer lists (fragmentRicercaOfferteLista and fragmentRicercaAvanzataOfferteLista) to hold 3 items when unfiltered. Once I add an offer with no image to the fixture data, every unfiltered list grows to 4. The fixture and the row-binding code are in other files. The adapter probably needs a fallback to a placeholder drawable when the image is absent, and I still need to check how it handles a null or empty image today.

A bare count of 4 would pass even if the new row rendered wrongly. So in filtroEDettaglioDellOfferta I check the whole row sequence through righe: "Sconto 15% sulle guide", "Due pizze al prezzo di una", "Menu pranzo 10 euro", then "Prima consulenza gratuita" last. That fixes both the order and the presence of the imageless offer. The other places only need the count raised to 4. This covers the advanced-search test and the two entry points from RicercaAttivita, from the normal search and from the advanced one. The filtered checks stay as they are, since "AMICO" still returns only the pizza offer. A later test could also assert which drawable the placeholder row uses.